The personal house list fires several page requests when the user scrolls to the bottom. The scroll check runs on every scroll event, so while one page is still loading each further nudge bumps the page number again, and pages get skipped or duplicated. A network failure also leaves the page advanced and the pull-to-refresh spinner turning. Scrolling should load one page at a time, and a failed page should be retried on the next scroll. The refresh spinner should stop on error.

Right now the scroll listener in HouseListActivity increments page and calls getList() whenever totalItemCount < lastVisibleItem + 2 and notMust is false. It has no idea whether a request is already out, so a burst of scroll events near the end queues several requests with increasing page numbers. On the error side, onError only calls DismissLoading(). page keeps the value it was advanced to, so the next scroll jumps past the failed page. isSwipeRefresh is also never cleared there, so a failed pull leaves the spinner running. I'll add an in-flight flag: getList() sets it, both callbacks clear it, and the scroll condition also requires it to be false. I prefer this over debouncing scroll events because it ties paging to the real request lifetime. The sibling list screens (subway, new-house, home fragment, match) need the same guard and error handling so they all behave alike.

In onError I step page back, but only when it is above 1, so a failed first load or refresh never drops to 0. I also clear isSwipeRefresh and call swipeRefreshLayout.setRefreshing(false) there. The comment describing the old error behaviour has to be rewritten. One open point is whether a pull-to-refresh during an in-flight scroll load can race. That path doesn't check the flag, so it probably needs a look. A test should pin several things: repeated scroll events during a pending request trigger exactly one request; an error at page 3 makes the next scroll ask for page 3 again; an error at page 1 keeps page at 1; and the spinner stops on error.